On the sign-in/out screen, choosing a shop from a map marker updates the displayed shop name but not the shop actually used when signing, and cancelling back to the camera keeps a stale shop. Signing should always record the shop the user sees selected.

In the marker click handling, when a marker's period is greater than 1, I set selectedShopIndex to period minus one and update mShopName with that shop's name. But shopId, which is probably what gets sent with the sign request, is left at whatever it held before, so the screen and the submitted shop can disagree. The fix is to assign shopId from shops.get(selectedShopIndex).getId() at the same point, keeping index, label and id in step rather than deriving the id later from the index, since other paths probably set shopId directly too.

In the other branch, where the flow falls into the else, calls resetSnapshot() and may restart the countdown, I also reset shopId to -1001, which I take as the "no shop chosen" value, though it is worth confirming that is what the rest of the file expects. Markers with period 1 or less still leave shopId alone. A test should select a period-3 marker and check that the submitted id is shops.get(2)'s, then reset and check shopId is -1001.